The slot booking test taps the only slot in the book-slot bottom sheet and then checks that the book button appears with the right label. It never checks that the tapped slot itself looks selected. A regression where the row's highlight stops changing would still pass, even though users rely on that visual cue to see which slot they picked. The test should fail in that case.

In SlotBookingTest, the booking flow finds the BookSlotBottomSheetDialogFragment by its simple class name and waits until the RecyclerView fm_w0_g3_e has exactly one child. It then touches that row and asserts on the book button fm_w0_g3_b_3: its height is positive and its text matches the expected string. Nothing in the test says anything about how the row looks before and after the tap. I want to read the row's fill colour just before and just after touchMiddle and assert that the two differ. Comparing against a fixed expected colour would tie the test to a resource value.

The row's background is probably a selector or state-list drawable, so I read background?.current. That gives the drawable for the current state, which I cast to GradientDrawable and whose color's defaultColor I take. Everything uses safe calls, so a missing background or a different drawable type yields null. If both reads come back null, assertNotEquals fails. That is acceptable, because it means the selected state is no longer visible in the row's fill. I capture the reading as a small lambda so the before and after reads match. I also need imports for GradientDrawable and assertNotEquals.